The reflection helpers in ObjectPathAccessor have parameter names that don't say what they hold. parseIndex takes a path step but calls it `row`. findField and findMethod call the member name `qn`, which hints at a qualified name they never receive. parseIndex also stores into a local only to return it on the next line. Anyone reading or changing the path-walking code has to work out these meanings by hand. The names should match the values, and nothing the code does should change.

parseIndex tries Integer.parseInt on one path step. It returns the int, or null on any exception, and its doc comment says null means the step is a map key or field name. Naming the argument `row` suggests tabular data it never is, so `step` fits both the comment and the call sites. The temporary `index` is just returned straight away. I can return the parse result directly, with the try/catch and the null fallback kept as they are.

findField and findMethod walk from the given class up the superclass chain and stop before Object. They call getDeclaredField or getDeclaredMethod with a simple member name. `qn` reads like "qualified name", but the JDK lookups take the bare name, so `name` is the honest term. I'm renaming only the parameters and their uses: the loop bounds, the handling of final fields, setAccessible, and both exception messages stay the same. findMethod's message still says "No Such Field:". That is probably a wrong word, but changing the text is a behavior change, so I'm leaving it for a separate fix rather than mixing it into a pure rename. I considered renaming the classes or reshaping these helpers and decided against it. A rename is easy to review and has no effect outside the file.

Because all of these are private and the parameter names aren't visible to callers, nothing else needs to change. For tests, I'd pin down that parseIndex gives integers for digit strings (negatives included) and null for non-numeric input. findField and findMethod should resolve members declared on a superclass and throw with the same message text when nothing matches.